The play screen code is full of bare numbers whose meaning you have to look up elsewhere: arrow states 0, 1, 3 and 5, tween curves 0, 1, 2 and 5, board and level kinds 0 and 1, sound groups 0 and 1, an alignment of 0 and a screen width written as 480 * 2. Comments try to explain some of them, but they drift from the code. Shared meanings should be spelled out by name wherever these values are passed or compared, in the play screen and the classes that work with it. The game's behaviour must not change at all.

Right now the play screen drives most of its logic off raw ints. The arrow update is a switch on `arrow.getStatus()` with cases 0, 1, 3 and 5. A comment above it explains that 0 is on the bow, 1 in flight, 3 stuck in the ground and 5 the point where the next arrow is taken. `Board.attachArrow` sets status 2 and the board's update checks for 4, each with a small "status 2: attached" or "status 4: dead" note. Tweens are built with a trailing 0, 1, 2 or 5. Tween's own doc comment lists what those mean, and it keeps private names for 1, 2 and 5. Level and board types are compared against 0 and 1, sound groups are loaded as 0 and 1, and the border and ground checks spell the screen width as 480 * 2.

None of this is broken. The trouble is that every reader has to know a hidden table, and the comments that carry the table are the first thing to go stale. The fix is to give each value one named home on the class that owns the concept and refer to it everywhere. Arrow statuses belong on `Arrow`, including STATUS_ON_BOARD and STATUS_FADED_OUT_ON_BOARD for the board's use. Curve types go on `Tween`: I make the existing names public and add TYPE_LINEAR. Board type, dynamic type and direction go on `Board`, level board kinds on `LevelData`, sound groups on `SoundManager`, and alignment on `ArrowInHandContainer`. The width comes from `GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH`. The hard-coded "PlayScreen" log tag should use a TAG constant. If the class doesn't declare one already, I add it.

I could turn these into Java enums, which would be stricter. But the values travel as plain ints. Tweens are written to and read back from Bundles, `setStatus` and `setType` take ints, and level data is probably built from stored numbers. Enums would ripple through saving, restoring and every signature for no change in behaviour. Public static final ints keep every call site and stored value the same and still remove the guesswork.

The main risk is a constant whose value doesn't match the number it replaces. Each name has to equal the old literal exactly:
- Arrow statuses run 0 to 5 in the order on bow, in air, on board, on ground, faded on board, faded on ground.
- Tween types are 0, 1, 2 and 5.
- LevelData's static and dynamic-linear kinds are 0 and 1. Board's static and dynamic types are 0 and 1, and linear dynamic type is 1.
- The play and common sound groups are 1 and 0, and left alignment is 0.

GAME_SCREEN_WIDTH must be 960, or the out-of-bounds limit of 1060 and the ground rectangle shift. `Board`'s `DIR_FOR` must equal the 0 it replaces. Tween keeps treating any unnamed type as linear, and its doc comment should say so rather than list numbers. The switch comment in the play screen can shrink to the one rule that isn't obvious from the case names: once an arrow on the ground has faded out, the next arrow is taken from the hand or the game ends. The border check comment should give the limits without the 480 * 2 arithmetic.

Beyond the play screen, every other caller using these literals should switch over so the meanings don't split. That includes the renderer's initial sound load, Arrow's fade tween, ArrowTrailDot, ThumbAnimator and the board's own status checks. Other places in the project may still pass raw numbers to these APIs and need a look.

For tests, the existing Tween tests should move to the named types and still pass unchanged. That pins down that TYPE_EASE_OUT_BACK still overshoots past 1 mid-motion and that a restored linear tween continues from where it stopped. I keep the unnamed type 9 in the loop so the fallback-to-linear rule stays covered.